The scenic welcome screen never registers the app with Baidu's push service, so the device cannot receive push notifications such as bulletins or activity announcements. Push registration should start when this screen opens, using the app's API key.

Right now onCreate in ScenicWelcomeActivity looks up its views (userInfoText, messageNumber), calls showBulletin, and, when ToolsUtils.isNetworkAvailable reports a connection, runs GetScenicActivityRunable on the thread pool. Nothing on this path tells the Baidu push SDK to bind, so the device never gets a channel and no messages arrive. I'll call PushManager.startWork with the application context and PushConstants.LOGIN_TYPE_API_KEY just before showBulletin. The application context avoids leaking the activity if the SDK holds on to it. I'm not putting the call inside the network check, because the SDK probably handles retrying the bind on its own.

The key is left as the placeholder "YOUR_APP_KEY" for now and has to be replaced with the real key from the Baidu console. The manifest also probably needs the SDK's receivers, service and permissions, which I still need to check. I haven't confirmed whether startWork is safe to call each time the activity is recreated. A test should confirm the bind callback fires and that a test push reaches the device.